The playlist detail screen's drag-to-reorder list is wired to the list and its controller through unclear single-letter fields and a controller class whose purpose is not apparent from its name. Nobody can tell at a glance which listener handles drops, which handles removals, or what each flag switches on. The queue screen does the same thing the same way. I want both screens to use the standard drag-sort list library through its named, documented API, so the code stays maintainable. Behaviour must not change: the icon is the drag handle, sorting works, removal stays off, and drops still save the new order.

Right now the fragment imports DragSortListView from a package inside the app. It implements nested interfaces called i_2 and m, with a drop callback named a(from, to). It then pokes fields directly: q and r for the listeners, Q for the float view manager, and s to enable dragging. It also builds a controller of type b.e.a.a.a.i.a_2 and sets its v, h, f and e fields. Working out which field means "drag handle id" or "remove enabled" means reading the controller's internals. The drop logic itself is fine: it skips the write when from equals to, otherwise it saves to the MediaStore playlist and requeries.

I plan to switch the import to com.mobeta.android.dslv.DragSortListView. The listeners will implement DropListener and RemoveListener, with drop(from, to) replacing a(from, to). All configuration will go through setters: setDropListener, setRemoveListener, setFloatViewManager, setDragEnabled, and on DragSortController setDragHandleId, setRemoveEnabled, setSortEnabled and setDragInitMode. The controller gets the same constructor arguments (the list, then 0, 0, 1, 0, 0) and the same values: handle androidx.media.R.id.icon, removal off, sorting on, init mode 1. It is still both the float view manager and the list's touch listener. I could rename the old fields or wrap them in helpers instead, but that keeps an in-app copy alive for no gain.

QueueFragment uses the same pattern and needs the identical conversion, or it will keep depending on the old package. I still need to check three other things. The layouts that declare the list probably reference the old class name. The library dependency has to be present in the build. The old drag package may be unused once both fragments move over.

A test should pin down a few behaviours. Dragging by the icon reorders the playlist and persists play_order. Dropping a row on its own position writes nothing. A swipe or fling does not remove a row, because removal is disabled and the remove listener ignores removals anyway. The queue screen should reorder the service queue just as it does now.